The China rail station search history class no longer fits the shared search-history code. It still extends the older Europe rail history base class, reads its cache key and cached stations through the old key-value cache class, relies on the base class's old max-size field, and parses JSON through a separate parser factory. The shared base, cache and field names have moved, so this class needs to follow them. History must still save and cap the same way, and cached stations must still parse. That keeps China rail history working and matches the Europe rail history class.

Today ChinaRailSearchBiz extends EuropeRailSearchHistoryBiz. It passes KvDataCache.China_RAIL_SEARCH_STATIONS_HISTORY and a max size to the parent. It reads single cached stations with KvDataCache.getInstance(context).getString(cacheKey, null). When saving history it caps the list with the parent's maxHistorySize. The Europe history class is moving to SearchBiz, CommonKvCache and mMaxSearchNum. This class has to make the same moves. Once the old names are gone, probably nothing here would compile.

The changes are mostly renames. The parent becomes SearchBiz, both cache references go to CommonKvCache, and the trimming check compares against mMaxSearchNum. The check keeps its strict greater-than, so with a max of 5 and 6 entries only the 5 newest are still written. I also replace the JsonParserFactory call in parseJson with new Gson().fromJson. The class already imports Gson and keeps a Gson field, so this drops one dependency. I'm leaving a shared JSON helper for another time.

The null case needs care. A missing key hands null to the parser, and the comment says the result depends on that parser. I believe Gson returns null for a null string, and I'll confirm that. Malformed JSON is different: Gson throws a syntax exception, which parseJson does not catch. I still need to check whether the factory behaved the same way there. I also need to check that CommonKvCache really defines China_RAIL_SEARCH_STATIONS_HISTORY. SearchBiz must have a (key, max) constructor and expose mMaxSearchNum to subclasses.

Tests should cover three things. A missing key should give null from parseCachedStation. A stored station should round-trip. Saving more entries than the max should keep exactly the max, newest first.